Several classes use awkward, type-derived local and parameter names such as `rCOcrRecordBean` and `rCOcrType`. These make the code harder to read and review. In `RcTicket3000LayoutRunnable` and its related callbacks, the names should describe what the value is, and behaviour should stay exactly the same.

In `RcTicket3000LayoutRunnable`, the run method sets the fragment's scale to 2100 divided by the measured width. It then reads `fragment.bean` into a local called `rCOcrRecordBean`. If that local is null, it throws an uninitialized-property exception for "bean". Otherwise it fetches the A4 image's mask and, if a mask exists, gives it the new scale. The comment above the null check already calls the value "recordBean", but the variable doesn't match it. The same clumsy naming shows up in `KeyboardVisibilityListener`, `TextTranslateResultCallback` and the `RecentFuncUpdater` constructor.

I'll rename the local to `recordBean` in place. I'm not restructuring anything, for example by folding the null check into a helper, because the goal is readability with no change in semantics. The null path must still throw for "bean". Mask being null must still skip `setScale`. A zero width still yields infinity. Every use of the local has to be updated together, including the `getA4Image()` call. A compile and the existing behaviour checks should be enough to confirm that nothing changed.